The SSH connection config API is being reorganised: the config service now takes its backend through a delegate, and some public member names are changing. The OpenSSH-config-via-tool reader still uses the old names for the custom executable setting, the blocking-call cancellation flag, the X11 xauth location and the proxy field. It needs to follow the new API so it keeps building and behaves the same.

This reader runs the ssh tool to resolve a host and turns the output into an SshConnectionConfig. It touches the reshaped API in four places. The blocking lookup in get calls wrapBlockingSshCall with a named argument cancellable = false. The executable is read as the property customOpenSshExecutable on SshConnectionConfigService. X11Forwarding is built with a named xauthLocation argument. The final config is built with proxy = proxy. Those names are changing to canBeCancelled, an accessor getCustomOpenSshExecutable(), xAuthLocation and proxyConfig. The new tests already assert on c.proxyConfig, so this file has to match.

I only rename the call sites. The logic stays as it is: the executable is trimmed and a blank value becomes null so the default tool runs, the lookup still passes false so it cannot be cancelled, and xauthlocation is still read only when forwardx11 is on. I keep the local variable proxy and pass it under the new parameter name. Every other caller of these members probably needs the same update, and that still needs checking. The service tests, which run ssh through a wrapper script, should pin down proxy parsing, the X11 fields and the blank-executable fallback.